In the screen that builds its root table on first show, the background setup uses a misleading local name. It is called textureRegionDrawable, but it holds a Sprite, and the Sprite type is written out fully qualified. This makes the code harder to read. Readers should see plainly that it is the background sprite. Behaviour must stay exactly the same.

Right now the show path creates a new Table for root. It builds a Sprite from resources.whiteSquare and stores it in a local called textureRegionDrawable. The sprite gets Color.CLEAR when app.game.isGradient() is true, and otherwise the colour from resources.colors for the game's background. It is then wrapped in a SpriteDrawable and set as the root's background. The name claims a TextureRegionDrawable, but the object is neither that nor any drawable. The wrapping into a drawable happens one step later. The fully qualified com.badlogic.gdx.graphics.g2d.Sprite also adds noise, even though other libGDX types here are imported.

I'll import Sprite and rename the local to backgroundSprite. That matches the naming cleanup happening across the other screens, such as progressBar, storeDialog and pauseDialog. I won't restructure the gradient branch or inline the drawable, because this should stay a pure readability change. The colour choice, the padding default of 10, and adding root to the container all stay the same. I should still check whether a Sprite import elsewhere in this file could clash. Behaviour is unchanged, so no new test is needed beyond it still compiling and the background still rendering the same.